Several activities hold their data-binding object in fields with arbitrary numbered names, such as binding6 in the order detail screen, binding3 in the main screen and binding22 in the month-service screen. The numbers carry no meaning and make the code harder to read and search. Each of these fields should be called plainly binding, without changing any behaviour.

The order detail activity keeps its OrderDetailActivityBinding in a package-visible field named binding6. OrderActionCallback reaches into that field directly. In both onFailure and onResponse it hides refusedOrderView's root and timeDialog before clearing the loading flag, and it does this ahead of the early return driven by ApiManager.handleResponse. That ordering has to stay as it is. Only the field name changes. I am renaming the field, not adding an accessor, because the callback already uses field access and an accessor would spread the change further than needed.

Because the field is shared across classes, this callback has to be updated together with the activity. The other listener classes the activity creates with this (TimeSelectListener, OpenTipsClickListener and the click listeners) probably touch the field too and need a look. setupOrderAdapter's parameter is also called binding6 and becomes binding, which shadows the field, but both refer to the same object. A compile is the real check here. A smoke test should confirm that the panels still hide on both failure and response.